The device repository implementation no longer builds against the code around it. Its overrides do not match the current DeviceRepository signatures. It still calls Bluetooth and device state as getter functions where these are now properties. It uses the old Cymetor API parameter names. Its Realm transactions and sync steps go through private factory functions, not the standalone transaction and task classes the package now relies on. I want the repository compiling again against the current interface, API and helpers, with pairing, sync, firmware checks and metadata updates behaving as they do now.

Today DeviceRepositoryImpl overrides setConfiguration, updateMeta and updateCurrentValues with a nullable UserDevice. The interface now takes a non-null UserDevice for all three. It takes a nullable relay type, a nullable mac and nullable currentValues, so these overrides no longer match. The Realm work inside them is built by private functions such as setConfigurationTransaction, updateMetaTransaction and updateCurrentValuesTransaction. The same pattern covers the cloud-sync delete step, clearData, the discovery scan callback and the per-device sync tasks in syncAll. The package already has standalone classes for these jobs, so I call those directly. DeviceRepositoryImplSetConfiguration2, SerialsFromCloudDeleter, MetaUpdater, CurrentValuesUpdater and DeviceRepositoryImplClearData2 are all (Realm) -> Unit, so they go straight into mainRealm.coroutineTransact.

The helpers reach back into the repository. The firmware-lookup helper calls repository.cymetorApi, and it calls the chipType member extension inside a with(repository) block. UnPairRequest and DeviceRepositoryImplSyncAll4 take the repository as well. So cymetorApi, bluetoothServiceRepository, TAG and FirmwareImageType.chipType have to go from private to internal. Internal rather than public keeps them inside the module, which is all these same-package classes need.

Several call sites break because collaborators changed shape. BluetoothServiceRepository now exposes isBleEnabled as a property, so I drop the parentheses; ConnectivityStatusMediator is updated the same way. CymetorApp.getAppContext() becomes the appContext property. Cymetor's pair endpoint now names its parameters serialNumber and body. checkAvailableForPairing needs non-null arguments, while isPairable in the interface accepts nullable serial and mac. I add non-null assertions on the serial and mac. That means a null now throws inside the tryNetworkIO block. Whether tryNetworkIO turns that into a null result, and so the NETWORK error, or lets it escape still needs a look.

For doSyncJob, the task signature is suspend (ConnectedUserDevice) -> Unit and jobs is a MutableList<Job>. DeviceRepositoryImplDoSyncJobLambda1 has to accept List<Job> and a ConnectedUserDevice callback rather than Deferred and UserDevice. In syncAll I wrap each step class in a trailing lambda that builds and invokes it per device. Passing the class itself would not fit, because the classes take the device in their constructor.

The firmware check needs care. The old call was cymetorApi.newFirmware with serial, chip type and version. The helper calls cymetorApi.firmware and always passes Region.EUROPE, according to its own docs. I should confirm that this endpoint returns the same payload, because the result handling around it is unchanged. A null response fails the whole check with NETWORK, and a non-successful response or empty body skips only that chip. Other behaviour I am not touching: discoverOwnDevices still resumes with an IllegalStateException when BLE is off and still throws if the enabled value is null. The delete-before-write ordering in syncFromCloud stays as it is.

Tests should pin down a few things. setConfiguration with a null relay should go through, and an unknown serial should leave the database unchanged. updateMeta and updateCurrentValues should accept null strings. unPair and isPairable should map a null response to NETWORK. The firmware check should fail everything on a null response but skip a chip on an empty body. doSyncJob should skip devices that are not ConnectedUserDevice and still join every job. discoverOwnDevices should raise "Bluetooth is not enabled" when BLE is off. A null serial or mac passed to isPairable should also get a test, to settle what callers actually see.